The Cursor class has redundant casts that clutter the code and set off compiler or IDE warnings. In tunnel(), `box` is cast to Box although it already is one, and in the line-clipping logic an int literal is cast to int. Remove this noise while keeping behaviour exactly the same.

In tunnel() the condition that decides whether to descend into a box reads `box.type` through `((Box) box)` twice. The same condition also uses `box.children` and `box.getChild(...)` with no cast, so `box` probably already has a static type that exposes `type` and the casts add nothing. I should still confirm the declared type of the parameter before dropping them. In the line-clipping code, `clip_x` is set to `(int) 100000` in two places, once for the last line and once when `foundBreak == 1`. The literal is already an int, so the cast is pure noise.

I drop only the casts and keep the bit tests on `type & 2` and `type & 1` and the 100000 "no right clip" sentinel exactly as they are. That way behaviour cannot change. No new test is needed, but existing cursor navigation and line-break rendering tests should still pass as before.